On the followed-brands screen, when the server answers the followed-brands request with an error status such as a 500, the progress bar keeps spinning forever and nothing else changes. The spinner should stop and the list should show, even if empty, so the user can pull to refresh and retry.

In FolllowedBrands, the enqueue callback's onResponse handles only the case where result.isSuccessful() is true. The comment there says as much: when it is false, none of the views change, so the progress bar stays visible and the refresh spinner keeps going. Retrofit calls onFailure only for network or parsing errors, not for HTTP error statuses, so a 500 ends up in this dead branch. The simplest fix is to forward the unsuccessful response to onFailure by wrapping it in a retrofit2 HttpException. That way all error paths share one cleanup instead of duplicating the view resets in onResponse. onFailure already stops swipeRefresh and hides progressBar. It also needs to make swipeRefresh visible, because the list may still be hidden if no load has succeeded yet. Without it, pull-to-refresh cannot be reached.

The test logs in, has the test server fail the brand/getFollowBrands path with a 500, and builds the activity. It then waits until progressBar is GONE and asserts that the swipeToRefresh view is VISIBLE. The outdated comment in onResponse also needs updating.